The Robolectric tests for the contributor rank screens call the launched activity `a`. That name carries no meaning, and in longer tests it is hard to tell at a glance whether a `findViewById` lookup hits the screen, a dialog, or a list row. This applies to the day-list test with its spike and confirm flow and to the total-rank tests. The activity variable should get a descriptive name, used the same way in every test and in the row-count helper. No test's behaviour or assertions should change. The aim is to make the tests easier to read and review.

Each test in ContributorRankActivityTest gets its activity from `open(...)`, which builds it with Robolectric, calls `setup()` and returns it. The result is held in a local called `a`. The private helper `rows` also takes its activity parameter as `a` and returns the item count of the adapter on `R.id.recycler_view`. Every later lookup goes through that letter: the rank text, the contributed value, the spike checkbox, the empty layout. TotalContributorRankActivityTest follows the same pattern.

There is no functional bug. The problem is readability. In `dayListNumbersRowsAndShowsMyGap`, view lookups run on three kinds of object: the activity, `ShadowDialog.getLatestDialog()`, and view holders from `list.findViewHolderForAdapterPosition`. With a single letter for the activity, the reader has to trace where `a` came from to see which hierarchy a lookup searches. That matters because the test switches between dialogs and the screen several times. Naming the variable `screen` makes each lookup state its target.

I considered other names. `activity` is accurate but long, and it clashes with the usual Robolectric and AndroidX naming, where `activity` often means a controller or scenario property. `screen` is short, reads naturally next to `list`, `box` and the dialog lookups, and fits what the tests check, which is what the user sees. I will use it in both test classes so they stay consistent. I will also rename the `rows` parameter, so the helper does not keep the old name while the callers use the new one.

This is a pure rename. `open`, `contribute`, `await`, `settle` and `backend` keep their behaviour. The expected strings stay as they are, including "距离上一名还差201易币", "100", "301", "已是第一名" and "用户不存在". The expected visibilities stay too: VISIBLE for `empty_layout` and GONE for `spikeCheck` in the unknown-user test, GONE for `rl_rank_layout`, `empty_layout` and `recycler_view` in the total-rank tests. The `getString(R.string.think_again)` comparison also stays. The one risk is a missed occurrence. A leftover `a` would just fail to compile, since nothing else in scope is called `a`, so the compiler checks this for me. I still need to check there is no lambda or nested scope where `a` means something else, such as an implicit parameter being shadowed. The lambdas use `it` or no parameter, so this looks fine, but I'll confirm in the unshown middle of the day-list test, since those lines may refer to `a` too.

Other files: only the two rank test classes seem to use this naming. Other Robolectric tests in the project may still use `a`. Renaming them is out of scope here, but I will probably check later whether the convention should spread.

For verification, no new test is needed. The existing suites should compile and pass exactly as before: the day-list numbering and gap text, the spike dialog and confirm flow ending with the user in first place, the first-place checkbox showing `think_again`, the unknown-user toast and empty state, and the total-rank list of 25 rows with the failed-load empty state and no toast. If any assertion changes outcome, the rename touched something it should not have.